The default bar chart delegate no longer matches the updated bar chart model and view. Taps should hand the listener the chart's payload, as the button and card delegates now do, and the progress colours still need applying on every bind.

Right now the delegate assigns progressColorResId and progressBackgroundColorResId as properties on the bar chart view. Its click listener forwards chart.action to onActionClickListener when that is non-null. The chart model now probably carries the listener's payload in a data field, as the link, white and purple button delegates and the action card delegate do. The view also probably exposes its progress colours through setter methods instead of assignable properties. So the property assignments and the action lookup both have to go. Keeping the action lookup is not an option: the listener is typed on T and should get the payload. ArticleCard2Delegate is the odd one out and still keys on its action.

Behaviour should stay otherwise the same. The colours are applied after the style branch. Each bind replaces the earlier listener. A null payload makes a tap do nothing while the view stays clickable. ExpandedBarChartDelegate needs the same setter calls, and I still need to look at other users of the chart model. A test should show three things: binding a chart with a payload delivers exactly that payload on tap, a null payload invokes nothing, and rebinding overwrites both colours.